The network manager has three problems. A request queued just as the dispatcher loop finishes can sit unhandled until some later request arrives. Cache HEAD checks on requests that carry a body still write that body. Gzip-encoded error responses are read as raw compressed bytes. Queued requests should always be picked up, HEAD checks should send no body, and error bodies should come back readable.

Right now the dispatcher runnable finishes its loop and then sets mRequestThread to null outside the requestRunnable lock. The comment there admits the gap: a request queued in that window can see a live mRequestThread and skip starting one, and it then waits for the next queue call. I'll clear the field inside synchronized (this), which the comment says is the same requestRunnable lock the queue side uses, and that still needs checking. Under that lock, if mRequestQueue is not empty, I'll call requestThreadCheck, which probably starts a new dispatcher. Taking the lock means the clear and the recheck happen together, so the queue side can't slip in between. A test should queue a request at the moment the loop drains and confirm it gets dispatched without any further queue call.

In the connection setup, a non-null method overrides the request's method for cache HEAD checks, but the body is written whenever getPostBody() is non-null. I'll also require method == null, so the body goes out only with the request's own method, and I'll update the comment to match. On the error path, getErrorStream() is used as is. I'll wrap it in a GZIPInputStream when getContentEncoding() is "gzip", as the normal path probably already does. I'll guard against a null stream so the existing failure behaviour stays the same. Tests should cover a gzip error body and a HEAD check on a request with a POST body.